Receipts of the TED document-transfer type come back with the wrong shape. The deserializer maps them onto the recurrent-charge receipt model, so their transfer fields are dropped or left empty when shown. These receipts should deserialize into their own transfer-doc-TED model so they display correctly.

In ReceiptDeserilializer, the deserializer reads the type property and picks a model class. The branch for RECEIPT_TRANSFER_DOC_TED currently calls Gson().fromJson with ReceiptRecurrentChargeMain, which is the same class the RECURRENT_CHARGE branch right below it uses. That looks like a copy-paste slip. A plain Gson binds only the fields that exist on the target class, so any TED-specific fields are silently dropped and the receipt arrives with the wrong type. The fix is to point that branch at ReceiptTransferDocTedMain, keeping the plain Gson() approach the neighbouring branches use.

Callers that cast or check the result probably expect ReceiptTransferDocTedMain for this type, so I should look at where receipts are consumed. A test should feed a JSON with the TED transfer type and assert the result is a ReceiptTransferDocTedMain with its fields populated. It should also confirm that RECURRENT_CHARGE still yields ReceiptRecurrentChargeMain.